Three crop screens each carry their own private helper for decoding the picked image from its content URI: the picture crop, the shape crop and the online picture crop. The copies have already drifted. One lets a failure to close the stream escape, the others swallow it, and their declared exceptions differ. I'd like one shared way of decoding a content URI into a bitmap that all three screens use. Then behaviour stays consistent, and a fix to stream handling only has to be made once.

Right now CropPictureActivity has a private decodeImageUri that opens imageUri through the content resolver and calls BitmapFactory.decodeStream with the given options. In a finally block it closes the stream and ignores any IOException from close. CropOnLinePictureActivity has a near-identical decodeUri declared to throw FileNotFoundException. CropShapeActivity's decodeUri closes the stream without catching, so a close failure propagates. All three call it from the same pattern: first a decode with options from ImageUtils.getDecodeOptions, or with null when there is no file path, then an RGB_565 retry after an OutOfMemoryError.

ImageUtils already holds getDecodeOptions and showLoadError and is imported everywhere, so it is the natural home. I'll add a static decodeUri there that takes a Context, the Uri and the options. Passing the uri explicitly, instead of reading a field, keeps it independent of any activity. It should open, decode and always close the stream, ignoring close failures as two of the three copies do. It can still throw IOException on open, and the callers' catch of Exception already handles that by showing the load error. With the private helpers gone, each activity's java.io imports become unused and can go. Any other callers of those helpers still need a look.

A test should check that null options decode at full size and that supplied options such as inSampleSize or inPreferredConfig are honoured. A missing URI should produce an exception rather than a null bitmap.